Registering a keyboard accessory for an inputId that already has one, but under a different id, leaves the old view in the container. Also, the reported accessory height is nonzero when every accessory is hidden. Both should match what the user actually sees.

Right now, when params arrive, the code looks up an existing view with findAccessory(params). Going by the comment, that only matches when both the inputId and the id agree. If the id differs, nothing is removed. The keyboardAccessories entry for that inputId is then overwritten, and the old view is orphaned in the container. I'll look the view up by inputId alone with getAccessoryByInputId. That way whatever is stored for that input is removed from the container and from the map before the new view goes in. I'll also update the comment to say so.

The height calculation uses maxBy with a selector that counts hidden views as 0. When nothing is visible, it still returns some hidden view, and its real height leaks out. I'll keep maxBy but return the height only when the chosen view is VISIBLE, and otherwise fall back to zero via orZero.

Tests should cover two cases. First, re-registering the same inputId with a new id leaves exactly one view in the container. Second, all-hidden accessories report a height of 0.